In the SSO screen, the setup code that loads `ssUrl` into `sso_webView` copies the URL into a throwaway local `data` variable before every load. That makes the method noisier than it needs to be. The load should read directly from `ssUrl`, with the screen behaving exactly as it does now.

Right now, both branches of the `Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH` check assign `ssUrl` to a local `String data` and then call `sso_webView.loadUrl(data)`. After `setBackgroundDrawable(d)` the same pattern appears a third time. Each `data` only aliases `ssUrl` and is used once, so it adds nothing. I'll pass `ssUrl` straight to `loadUrl` in all three places. Behavior doesn't change: the same URL is loaded, the same number of times, in the same order.

The code also hints at a bigger cleanup. The URL is loaded inside each branch and then loaded again unconditionally afterward, and `setVerticalScrollBarEnabled(true)` is repeated in both branches. Collapsing that duplication would change how many times the page loads, so I'm leaving it out of this tidy-up. That deserves its own look. Since nothing observable changes, no new test is needed. A quick check that the SSO page still opens and reaches the `WebViewClient` callbacks is enough.